When an H5 page calls nativeLoginAsyn and the user is not logged in, the app opens the login screen, but it answers the page at once with "false". The page never learns that the user then signs in. The page should instead be answered when the login flow ends: true if the user signed in, false if they cancelled.

Today nativeLoginAsyn in WebJavaScriptPresenter posts the login action to mCallBack on the UI thread. Then it calls handler.complete right away with whether a token is present. So in the no-carrier path that goes to the SMS login screen, the JS callback fires with false before the user has done anything. The fix is to keep the CompletionHandler in mHandlers under ActionType.login and complete it later through WebJavaScriptPresenter.invokeCallback.

WebViewFragment needs to call invokeCallback in three places. The first is callRefreshToken, with true. The second is on return, once Constants.IS_DOING_LOGIN is false, using whether the token is now non-empty. The third is the login onCancel, with false. IS_DOING_LOGIN guards against answering while the login screen is still in progress. I expect invokeCallback to do nothing when no handler is stored or it was already used, but I should check that so repeated resumes don't fire twice. The test has to keep the ActivityController alive so it can pause and resume. It should check that no "cb2" is evaluated at first, that LoginActivity starts, and that after a token is set, IS_DOING_LOGIN is cleared and the page resumes, the page gets data true.